Many UI tests reach into a RecyclerView row by hand. Each one measures and lays out the list at its own made-up size, or calls layOut, or scrolls to the position, and then asks for the view holder at that position. The sizes differ from test to test, and a row that is not bound yet comes back null. The tests should get a bound row at any adapter position in one consistent way, so they stop being fragile and repetitive.

In this lock user test I currently call keys.measure(0, 0) and keys.layout(0, 0, 1000, 2000) before findViewHolderForAdapterPosition(0) on the fingerprint list. The user-list case calls LockRig.layOut(users) first. Other tests do the same job with different sizes (1080x1920, 720x1280), with scrollToPosition, or with getChildAt(0). The measure(0, 0) spec is UNSPECIFIED, so which rows get laid out depends on the fixed layout bounds. A row that is off-screen or not yet bound yields a null holder. I want each test to get a row by calling a shared helper, HomeRig.rowAt(list, position). That helper owns the scroll, measure, layout and lookup, so the tests no longer repeat them.

I prefer one shared helper over tweaking every call site, because the tests already share HomeRig and LockRig. One helper keeps the layout policy in a single place. PetFeederTest's private rowAt can then delegate to it while still waiting until the adapter holds more than `position` items. Callers keep awaitRows and awaitSettled before asking for a row, since rowAt probably should not wait for data itself. In PetFeederTest, pause/resume needs an awaitSettled before the row is read. The tests should still check the same things as before: the tv_add tap opens enrolment with LOCK_USER_ID "001", and the style text reads "Fingerprint".